The StartApp walkthrough, which prints the catalog names and then the first question and its answer, carries its own copies of code that MainActivityTest and QuestionInfoTest already have: a loop over the grid's rows and their text children, and a helper that reads a TextView's text by id. Because the same logic lives in two places, a change to the grid layout or to how text is read can break one copy and leave the other stale. The walkthrough should reuse the test classes' helpers and print exactly what it prints now.

Right now StartApp waits for the ListView's adapter to fill. It then calls getView on each row, casts each row to ViewGroup, and prints every child as a TextView. It keeps the first row so it can click that row's first child. It also has a private text(QuestionInfo, int) helper that reads the topbar, difficulty, types, source, question, answer and resolve fields. MainActivityTest already has rows(MainActivity) and names(MainActivity), which walk the grid the same way, and QuestionInfoTest has an identical text helper. All three are private, and that is the only reason StartApp needs its own copies.

I plan to make those three helpers package-private rather than move them into a new shared utility class. They already live where the tests use them, and StartApp is in the same package, exam.ad360, so widening their visibility is the smallest move and adds no new type. Then StartApp can print each entry of MainActivityTest.names(main), click MainActivityTest.rows(main).get(0).getChildAt(0), and call QuestionInfoTest.text everywhere it called its own text. With that done, the ViewGroup and TextView imports and the local helper go unused, so they come out.

There is one edge case. The old code kept the first row with a null check, while rows(...).get(0) throws on an empty list. The waitFor on getCount() > 0 comes first, so the list should not be empty. The output order should stay the same as long as names walks rows and children in order, and its loop looks like it does. StartApp's printed sequence should come out the same as before, so running it again is the check.